The ingredient handling in the cooking pot's right-click code tests the held item twice, once for the client and once for the server. This makes the logic harder to read and keep in step. It should be one clear ingredient branch where only the server changes the pot, with behaviour unchanged.

Right now, when the held item equals `this.ingredient.get()`, two separate `if` statements decide what happens. One returns `ActionResultType.SUCCESS` when `worldIn.field_72995_K` is true. The existing comment treats that flag as meaning client side. The other runs the stack shrinking and pot update when the flag is false. Both repeat the item comparison, so a reader has to check that the conditions are complementary, and any future edit to the ingredient check has to be made twice. I will nest them instead: one item check, then an early `SUCCESS` return on the client, then the server work. Any item that is not the ingredient still falls past both, as it does today.

The `EmptyCookingPot` loop, which runs up to `Soups.size()` and checks `Ingredients.get(i)`, has the same duplicated pair, so I will restructure it the same way. The early return inside the loop keeps "first matching ingredient wins". A test should pin three things. On the client, holding the ingredient returns `SUCCESS` and leaves the stack alone. On the server, the stack shrinks by one unless `func_184812_l_()` (the creative check) is true. A non-matching item behaves exactly as before.